The level 1 tutorial can miss its scripted pause. The conveyor is meant to stop when a scripted tile reaches the centre-minus-50dp mark, so the player can drag it. Sometimes the tile slides past without stopping, and sometimes a scripted tile never shows up at all. The tutorial should reliably pause on each scripted tile, and no scripted tile should be lost.

The tutorial check in level 1 compares newImg.get(0).getLeft() for exact equality with dm.widthPixels / 2 - 50.f * dm.density. Tiles move several pixels per frame, and that float target rarely lands on an integer left value. So an exact match is mostly luck, and a scripted tile (type 509 or 512) can pass the mark without setting bmThreadpause false and bkeyituodong true. I'll switch to a "reached or passed" test, iLeft0 <= target. I'll also require iLeft0 > 0, which probably excludes a view that hasn't been laid out yet and still reports 0; that would otherwise satisfy <= right away. It should also require bmThreadpause so the pause fires only while the conveyor is running, not again once it is already stopped.

The second cause of a lost tile is in the spawner thread. It sends NEW_IMG every 3 s whenever newImg.size() < 7 and bumps iShu on levels 1 and 2. While the conveyor is stopped, NEW_IMG drops the request, but iShu still advances, so a scripted tile slot is used up with no tile appearing. Gating the request on bmThreadpause keeps iShu in step with the tiles that actually spawn. A test should drive level 1 at a realistic speed and assert that the pause happens on both scripted tiles. It should also assert that no iShu increment occurs while the conveyor is paused.